The About screen looks up its version and description texts under string resource names with an app-specific "poiroute_" prefix. The resource names should be generic so the About fragment is not tied to one app's naming and works with the project's string resources as they are now named.

AboutFragment builds the About view from the app label, the package's versionName formatted into a version string, a description string and the app icon. The version and description come from R.string.poiroute_about_version and R.string.poiroute_about_text. If the string resources are now keyed without the prefix, probably as about_version and about_text, these references no longer compile. If the old names linger as duplicates, the fragment stays bound to one app's naming. I only need to point both lookups at about_version and about_text. The versionName formatting argument, the NameNotFoundException handling with Timber and the header and image setup stay as they are.

Before changing anything, I still need to check that about_version and about_text exist in the default resources and in every translation. I also need to check that about_version still takes one format argument for versionName, and that nothing else refers to the old names. A quick check should confirm the About screen shows the version number and the description text.